The settings screen has three problems. The update check compares version names as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and the update dialog never appears. The cache-size total is rounded by formatting the number to text and parsing it back, which can fail on devices whose locale writes decimals differently. The on/off-duty request can leave the loading dialog open after a "true" answer, and its failure is reported under the wrong interface name. All three should behave correctly, as the login and home screens should.

Right now the update callback in this fragment decides whether to show the update dialog with getVersionNum.compareTo(installed versionName) > 0. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10". Once the app passes a single-digit minor version, users stop being offered updates. LoginActivity and HomeActivity use the same expression, so I want one shared helper, Versions.compare, and all three call sites use it. It splits on dots and compares all-digit parts as numbers, using BigInteger so long parts cannot overflow. Other parts compare as text, and a missing part counts as "0", so "1.2" and "1.2.0" are equal. An equal version still falls through to the toast, just as it does now.

The cache-size code formats each file's size in megabytes with DecimalFormat("#.00") and then feeds the text to Double.valueOf. DecimalFormat follows the default locale. Where the decimal separator is a comma, the text becomes something like "1,50", which Double.valueOf cannot parse. I considered pinning a Locale on the formatter. But the goal is only to round to two decimals, so Math.round(mb * 100) / 100.0 does the same job with no text step at all. It keeps the documented behaviour: each file is rounded before it is added to the total, 1,572,864 bytes gives 1.5, and a tiny file adds 0. One edge is that DecimalFormat rounds half-even by default and Math.round rounds half-up. A size landing exactly on a half-cent boundary could differ by 0.01, which doesn't matter for a displayed total. Once the formatter is gone I need to check whether anything else in the fragment still uses DecimalFormat before dropping that import.

In the on/off-duty task's onPostExecute, when the result is "true", the loading dialog is closed only deep inside the payload-handling branch. If the payload is empty, or the inner branch isn't taken, the spinner probably stays up. I'll close it as soon as a "true" answer is seen, and keep the existing inner call, which is harmless to repeat. The success report for "OnOffWork" currently sits outside that inner block. I'll move it into the block that finishes the work, next to the inner onStopLoadingDialog, so success is reported only when that path actually completes. The failure branch reports under "ListRequisition", which looks like a copy from another request. It should be "OnOffWork" so the failure and success reports line up.

The shared helper also has to be imported in LoginActivity and HomeActivity. HomeActivity currently imports MD5Utils; the login password storage is changing alongside this, and that work belongs to those files.

Tests should pin down Versions.compare first. "1.10" must be newer than "1.9", "1.2" must equal "1.2.0", and "2.0" must be newer than "1.99". A non-numeric part such as a "beta" suffix must compare as text without throwing. For the size rounding, 1,572,864 bytes should give 1.5 under a comma-decimal default locale, and a very small file should give 0. For the duty request, a "true" result with an empty payload should leave no loading dialog showing, and a non-"true" result should report "OnOffWork" with a failure flag.